KeepAliveService reaches into the app graph in inconsistent ways. tick() uses an explicit this.graph while most of the class uses plain graph, and the heartbeat path copies graph.link into a throwaway local. Make these accesses uniform and direct so the service reads consistently, with no change in behavior.

In tick(), settings come from this.graph.settings.current(), but every other use in the class is plain graph. The qualifier adds nothing, because the name is not shadowed there. In the owner heartbeat path, graph.link is stored in a local `link` that is used exactly once, for sendHeartbeat, right after graph.settings.status.first() is read. Both are small stylistic mismatches that make the class look like it has several ways of reaching its dependencies. I drop the qualifier and call graph.link.sendHeartbeat directly.

One thing to check is whether caching link ever mattered. It would only matter if graph.link could change between the capture and the call. The only work in between is the status read, which suspends on first(). I expect graph.link to be a stable property, but I still need to confirm that. If it is, the OwnerStatus payload and the target link are identical either way. No related cleanups in other files go with this. No new test is needed; existing heartbeat and tick tests should pass unchanged.